The filter screen loses saved settings and corrupts selections. When it reopens with a saved free filter, the skills come back, but the saved country selection and the saved price range values are not carried into the screen's state. Saving again without touching them can therefore overwrite them. Removing a country or skill token also leaves the stored comma-separated list malformed: stray or trailing commas remain, and a code that appears inside a longer one can be partly erased. Saved filters should round-trip intact, and removing a token should leave a clean list of the remaining entries.

When the saved free filter is restored, the screen reads `skills` from "freeFilterSkills" but never reads `countries` from "freeFilterCountry". In the try block, it parses "freeFilterMinVal" and "freeFilterMaxVal" and sets the range bar pins from them, but it never assigns the `minVal` and `maxVal` fields. The pins look right, but the fields that are probably written back on save keep their defaults. I'll restore `countries` next to `skills`, and assign `minVal` and `maxVal` from the same keys right after `setRangePinsByValue`. Because those assignments sit after the pin call, an exception from parsing or from the range bar skips them. What the catch path does with the fields needs a look.

The removal handlers rebuild the joined string by text replacement. Replacing "code," with "," turns "a,b,c" into ",b,c" when removing "a". Replacing a bare "code" with an empty string leaves "a," when the last entry is removed. Both branches also match substrings, so removing "IN" from a list containing "IND" damages the wrong entry. Patching each replace call for leading and trailing commas would still be fragile, and the substring problem would remain.

I'll add a small helper that splits on commas, drops the first element that exactly equals the token, and joins the rest with `TextUtils.join`. Both branches in the country handler and in the skill handler will call it. I'm leaving the surrounding `contains` checks and the "Its blank" fallback as they are. If a token only matches as a substring, the helper returns the list unchanged rather than mangling it. An empty input splits to a single empty element, so it comes back as an empty string. Only one occurrence is removed, which matches removing a single token. I need `TextUtils`, and I should confirm that `List`, `ArrayList` and `Arrays` are already imported in this file.

Tests should cover removing the first, middle, last and only entry, with no leading, trailing or doubled commas left. They should check that removing "IN" leaves "IND" intact. They should also confirm that reopening the screen and saving without edits keeps the stored countries and min/max values unchanged.